The DataPrefs helper for the "sp_data" preferences is hard to read. Its parameters have meaningless names like str and str2, and it opens the preferences file with a bare 0 for the mode. A reader has to guess what each argument means and what that number stands for. The methods should say what they take and how the file is opened, and nothing should change in behaviour.

Today DataPrefs has four static methods: getData, clearData, removeData and putData. Each one calls AppGlobals.getApplication().getSharedPreferences("sp_data", 0) and then either reads from it or commits edits through ConfigPrefs.commitEditor. The opening mode is passed as the literal 0, and the parameters are called str and str2. Nothing is broken. The problem is that the code does not say its intent: str is a preference key and str2 is the stored value. I rename them to key and value in getData, removeData and putData. I also replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant is the platform's name for the private mode and is 0, so the file is opened exactly as before.

I thought about pulling the repeated getSharedPreferences("sp_data", ...) call into a shared helper, or naming the file through a constant. Both would change the shape of the class more than readability needs, so I leave the structure alone. Parameter names are not part of the Java call contract, so callers need no edits. The empty-string default in getData and the use of commitEditor stay as they are. A test should check that putData followed by getData returns the stored value. It should check that removeData and clearData make getData return an empty string. It should also check that the same "sp_data" file is still used, so existing data stays readable.